The lucky piano prize draw can hang or crash. When a randomly drawn song id has no matching catalog entry, the song draw is not handled. When the user has no stored songbook entry names, or every playlist is either restricted or the user's own "MY_SONGS", the playlist draw has nothing valid to pick and its reselect loop never ends. The draw should always finish. Song ids without an entry should be skipped. When no playlist can be awarded, the player should get a different kind of prize instead of the game freezing or failing.

In the song draw, the code looks up the drawn id in `getSongsByUid()` and passes the result straight to `reselectCandidate`. If the map has no entry for that id, `entry` is null and the loop condition works on a null entry. I'll make a null entry count as a reason to draw again. That is simpler than changing `reselectCandidate`, and it keeps its contract of always receiving a real entry.

`selectWinningPlaylist` has two problems. First, when `getSongbookEntriesNames()` is null or empty, it only sets the display name from resources. It then carries on to code that still reads the map's keys, as the existing comment admits. There is nothing meaningful to award in that case, so I'll return null right there. Second, the draw picks a random index and loops while the pick is restricted or equals "MY_SONGS". If every id falls into one of those groups, that loop never ends. Adding an iteration cap would still be a guess. Instead I'll remove the restricted ids and "MY_SONGS" from `playlistIds` first, return null if nothing is left, and recompute `size` from the filtered list so the random index stays in range. The existing while loop then can't match anything and becomes harmless. I'll fix its comment so it no longer describes a loop that can hang. Removing through an iterator assumes `playlistIds` is a mutable list. I still need to check how it is built. I also need to import `java.util.Iterator` if the file doesn't already.

Returning null pushes the decision up to `selectWinner`. In the "playlist" case, I'll check the result. If it is null, I'll call `selectWinner()` again and return that, so a different prize type is drawn. The rest of `selectWinner` probably doesn't expect a null playlist id, so this stops one from reaching the summary.

Tests should cover several cases. A song id with no catalog entry must be skipped and a valid song returned. With an empty or null names map, the playlist draw must return null. When every playlist is restricted or "MY_SONGS", it must also return null without hanging. When exactly one valid playlist remains, that playlist must be the one chosen. Finally, a playlist draw that returns null must lead `selectWinner` to produce a summary with some other prize set.